In MyLoveActivity, the handlers for the managed-room list (event 10003012) and the guarded-room list (event 20031010) keep the returned rooms in a local variable called fansUserList1. The name suggests fan users, which these lists are not, and the stray "1" suggests it was copied from another case. Anyone reading these branches has to work out that the list is really RoomNode entries. Please give the variable a name that matches its contents, so both handlers are easier to read. Behaviour, logging and adapter handling must not change.

Both the 10003012 case and the 20031010 case in the event handler cast msg.getData() to an ArrayList<RoomNode> and store it in fansUserList1. Each one logs the size with the message "get room list size = ". It shows or hides an empty view, which is manageEmptyView in one case and guardEmptyView in the other. It then calls setEnterFrom with a channel action, gives the list and the page count to the matching adapter, sends message 2 to uiHandler with arg2 set to 2 or 3, and finally clears the list. The logic is fine. The only problem is the name: the variable holds rooms, and the log text and element type already say so.

I'll rename it roomList in both blocks. That fits the RoomNode type and the "room list" wording in the logs and warnings. Giving both cases the same name also makes them easier to compare, which helps because they are nearly identical. I'm not going to pull the shared body out into a helper here. The two cases call setMaxPage and setEnterFrom in a different order, they check the return code differently, and the unchanged comment says the manage adapter gets the list even when it is empty. Merging them would be a separate change with its own risk, and I want this one to be only a rename.

The variable is scoped to its case block. The 20031010 case has its own braces, so the rename cannot clash with another roomList, as long as the 10003012 case does not already declare a local with that name. I'll check that before I edit. I have to change every use inside each block, including the final clear(), or the code will not compile. I'll leave one odd thing alone: the list is cleared after it is passed to setFollowData and message 2 is dispatched. If the adapter keeps a reference to that list, this could empty its data. Whether it does depends on how setFollowData copies the list, so it needs its own look and stays outside this change.

No other file changes, because the variable is local. No new test is needed. Compiling the file confirms that no old reference remains. A quick manual check should show the manage and guard tabs still fill with rooms, and still show the empty view when a list comes back empty.